The currency-to-locale helper in LocaleUtilsKt calls its equality, sorting and collection-sizing helpers through opaque single-letter classes (y_2, P_2, h_2, G_2). A reader cannot tell what these calls do without chasing the other classes, which makes a simple filter-and-sort routine hard to review or change. The routine should read as plain, standard Kotlin-runtime calls with the same behaviour: drop the CN currency, sort the rest by country code, and build the locale list.

Right now the method walks the currency list and casts each element to PTCurrency. It keeps every currency whose country code is not equal to "CN", using y_2.b for that check. It then sorts the survivors with P_2.sortedWith and a comparator built on h_2.compareValues over getCountry_code. Finally it sizes the locale ArrayList with G_2.collectionSizeOrDefault(sortedCurrencies, 10). From how they are used, these helpers are probably Kotlin's null-safe equality, sortedWith, null-aware compareValues and collectionSizeOrDefault under unclear names. So I'm pointing each call at the standard kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt, and swapping the four old imports for these three to match.

I'm keeping the explicit loop and the anonymous Comparator as they are instead of rewriting them into something more idiomatic. That keeps this a rename-only change with no change in behaviour. The edge cases need to survive: a null country code must still compare without throwing, and ordering with nulls must stay the same, which the standard null-aware equality and compareValues should give. I still need to check that the kotlin-stdlib jar is on the classpath and whether other files refer to the old helper classes. A test should pin down three things: CN is excluded, the order is ascending by country code with a null code present, and the output count matches the filtered input.